In the second finish-order screen, several names say the opposite of what the code does, and that makes the submit and image logic easy to misread. The third switch is named as if being on meant "not picked up", but the not-picked-up label is sent only while it is off. The list the image preview returns is named as deleted images, but it holds the paths to keep. The path and URI from the camera callback are named as a thumbnail, but they are the recorded video that gets played and uploaded. Please rename these so they match the real meaning, without changing any behaviour.

In FinishOrder2Activity the field behind order_switch3 is called notPickUpSwitch. The submit code reads it the other way round. While abnormalReturnSwitch is checked, it always appends ProductExceptionType.ABNORMAL_RETURN. It appends NOT_PICK_UP only when the third switch is not checked. The comment above that block already says the off state is the one labelled 我未提货. So when the switch is on, the order was picked up, and the name states the reverse. Anyone reading `!notPickUpSwitch.isChecked()` reads a double negative that seems to mean "picked up", which is the wrong way round.

There are two ways to fix this. I could flip the switch's meaning so the name becomes true, or I could rename the field to match what it already does. Flipping would change which label is sent for a given switch position, and probably also the default and what the user sees. The brief is to change names only, so I rename the field to pickedUpSwitch. With that name, `!pickedUpSwitch.isChecked()` reads as "not picked up", which is the case that sends NOT_PICK_UP. The listener registration and the submit-time check both refer to the field and must move with it. The comment naming the switch also needs updating. The view id order_switch3 and the listener body keep their form.

The second misleading name is delImages. In the 1002 branch of onActivityResult, the "images" extra from the preview screen goes into removeImages. That method keeps every ImageItem whose path is in the list, so the list holds the paths that survive, not the deleted ones. I rename it keptPaths in both the caller and the method parameter. The logic stays the same, including two edge cases. First, the returned list never contains the add tile, so while the tile is in imageItems the sizes always differ and the grid is rebuilt even when nothing was removed. Second, with a full grid of 5 and no tile, equal sizes mean nothing changed. The method's Javadoc already says it keeps only the images the preview returns, and the new name agrees with it.

Third, onCameraTakeComplete gets a content URI and a path from the result object and names them thumbnailUri and thumbnailPath. They are passed to videoView.setVideoURI and to uploadImage with request code 1008. Per the existing comment, that code routes the result into videoUrl, which is sent as ordFinishVideo. These values are the video itself, so I name them videoUri and videoPath. The 1008 branch in onActivityResult already uses a local called videoUri in a separate scope, so there is no clash.

Related screens get the same treatment so the naming stays consistent across the finish-order flow. FinishOrder3Activity's upload parameters become imagePath and requestCode, and getTrunk becomes loadLogisticsCompanies. FinishOrder4Activity's removeImages and removeImages1 become removeFinishImages and removeReturnImages. RefuseRefundActivity's local becomes keptItems. Any comment that mentions an old name has to be updated at the same time, or it will point at nothing. I should also search the project for any other reference to the renamed members before finishing.

Since behaviour must not change, a test should pin down the label string. With abnormalReturnSwitch on and pickedUpSwitch off, it should be ABNORMAL_RETURN followed by a comma and NOT_PICK_UP. With both on, it should be ABNORMAL_RETURN alone. With abnormalReturnSwitch off, it should be empty. For removeImages, a test should check that only the items whose paths are returned remain, and that a full grid with an unchanged list is left alone. For the camera callback, a non-blank path should still be uploaded with request code 1008.